The 2000-character preview limit for memory text is hard-coded separately in each place that builds a preview: photo removal, quick notes, restore, the editor, and the Day One and Journey imports. These copies could drift apart. All of them should share one definition, so previews always match and the limit is changed in one place.

In PhotoPresenter, removing a photo updates the memory text through memoryDao.updateMemoryText. That call passes the full new text and StringsKt.take(newText, 2000) as the preview. The same bare 2000 also appears in QuickNoteActivity, MemoryRestorer, several paths in MemoryEditorPresenter, DoEntry and JourneyImport. Nothing ties these copies together. If one changes and the others don't, memories built by different paths get previews of different lengths. I'll keep the value in one named constant on MemoryItem, since that is the memory model the list reads from, and point every call site at it. That needs a new MemoryItem import wherever it isn't already imported, including this file. I'm not choosing a shared helper function, because the sites differ in how they treat null and only the number is duplicated.

The behaviour must not change. The constant has to equal 2000, and take() still returns text shorter than the limit unchanged. In this presenter, a null newText still fails requireNonNull before the DAO call. A test should check that a 5000-character text yields a 2000-character preview through each entry point, that short text yields a preview equal to the text, and that the constant is 2000.